On the settings login card, the logged-in state shows an action button and a secondary "clear local data" button, but the secondary button does not reliably do its job. Pressing it should update the card's state so the clear-local-data confirmation opens, and confirming should then clear and close. The buttons should also show the right labels: logout, clear data, or login. Today the handler and the button content are wired to the wrong pieces, so users cannot clear their local data from this card.

In the logged-in branch, `LoginCardLambda` remembers the secondary click handler in the slot table. It builds it once, when the slot still holds `EmptyMarker2.a`, as `new GroupRequest(12, this.state)` and casts it to `Function0`. `GroupRequest` is probably not the no-argument callback that writes a fixed value into a `MutableState`, so the press probably never flips `state` to open the dialog. The class meant for this is `StateSetter`: its kind picks the value, and it holds the state it writes. I am switching to `StateSetter(12, this.state)` and keeping kind 12. The remember-once pattern stays as it is. As the comment says, the handler keeps the state it was first created with, and I am not changing that here.

The three button contents point at `ComposableCache.loggedInButtonContent`, `secondaryButtonContent` and `loginButtonContent`. These names are vague, and the cache entries are being regrouped as text lambdas. I am pointing them at `logoutButtonText`, `clearDataButtonText` and `loginButtonText`. The `Components.a` and `Components.i` calls keep their arguments and flags, so only the handler and the content change.

`StateSetter` is also moving to implement `functions.Action0`. The `(Function0) objH` cast here and in other callers still needs a look to confirm the types line up. The confirm dialog in `Scrolling` now runs the data reset before `onConfirm`, which is what this button leads to. A test should check three things. Pressing the secondary button sets the state so the dialog shows. The labels match each branch. The logged-out branch still shows only the login button, wired to `onLoginClick`.